When the launcher runs from a development checkout, it does not find the built distribution's bin directory. Outside dev mode, an installed launcher wrongly redirects its base directory into a dist subfolder. Only dev runs should resolve into the built distribution's bin directory. Installed launchers should keep their own install directory.

In initDirectories, a set install4j.baseDir property wins over the passed file. Otherwise the code asks ClassLocation whether it is in dev mode and starts from the passed file or the location's install dir. The condition is inverted: it rewrites installBaseDir to prefix + "dist/<dist name>/bin" and canonicalises it only when devMode is false. An installed product therefore looks for a dist tree that probably doesn't exist there. Meanwhile a dev checkout, where that built tree actually lives under the relative prefix, uses the raw location instead.

The fix is to flip the check to devMode and update the Javadoc to say "In dev mode". I considered moving the rewrite into getRelativePrefix or the ClassLocation logic, but the path shape is right and only the guard is wrong. The IOException handling around getCanonicalFile is unchanged. Callers that relied on the old behaviour still need a look. Tests should cover both branches: dev mode resolves to the canonical dist/<name>/bin path, non-dev mode keeps the passed or located directory untouched, and the system property still takes precedence.